The binding class for the geolocation map screen has an odd name that breaks the project's naming pattern. Other bindings in the mapper, such as those for the agreement and enter-pass screens, follow the Impl convention. Give it a consistent name so the mapper and the binding match and are easier to follow.

Right now DataBinderMapperImpl imports GeolocationMapBinding2 and builds it in case 23 when the tag is "layout/fragment_geolocation_map_0". That class extends GeolocationMapBinding and implements ClickHandler. Its neighbours in the import list are GeolocationAgreementBindingImpl and GeolocationEnterPassBindingImpl, so the "2" suffix stands out. It is unclear why it was named that way. I am renaming the class to GeolocationMapBindingImpl, along with its public and private constructors. The mapper's import and the construction in case 23 must follow.

I am not changing any behaviour. The tag check, the IllegalArgumentException text, the mapBindings call with 8 views and the 3 local fields all stay as they are. Other names also carry "2" or "3", such as MainMenuBinding2 and GeolocationViewModel3. I am leaving those for now so this change stays a single rename. Anything else that still refers to the old name needs a look. A test should inflate fragment_geolocation_map and check that the binding returned is a GeolocationMapBindingImpl.